The viewed-profiles composables (ViewedProfilesList, ViewedProfilesWithMessageList and ViewedProfilesScreen) still depend on the concrete composer implementation. They cast to it, read its fields directly, call its generic end method, and use a non-standard null-check helper. That ties the screen to runtime internals and breaks the build whenever the runtime changes. Neighbouring screens are moving to the public Compose runtime and Kotlin stdlib APIs, and this file should do the same. Skipping, grouping, node creation, key-hash handling and restart behaviour must stay exactly as they are today.

Right now every composable here casts the incoming composer to ComposerImpl and works on that class. It reads compoundKeyHash and the inserting flag as fields and calls currentCompositionLocalMap() directly. Groups are closed with end(true) for the box node and end(false) for the two replace groups. The skip check calls shouldExecute with the mask bit first and the comparison second. Restart scopes come back typed as RecomposeScope. ViewedProfilesScreen also guards its three callbacks with Intrinsics.checkParameterNotNull. The logic is sound, but it leans on implementation details that are not part of the public runtime contract.

Other screens (chat utilities, the screen-function host, the translate screens) are already moving to the Composer interface, Function0 in place of VoidAction, and Intrinsics.checkNotNullParameter. This file needs the same treatment so it compiles against the public API. I don't want to keep a cast to the implementation class, even a narrower one. That would keep the dependency I am trying to remove, and the interface already exposes everything used here through accessors: getCompositeKeyHashCode(), getInserting(), getCurrentCompositionLocalMap(). The imports for Composer, Function0, Function1, Intrinsics and ScopeUpdateScope come along with this.

The group-closing calls need the most care. end(true) closes the node opened by startReusableNode, so it becomes endNode(). end(false) closes the groups opened by startReplaceGroup(389080947) and its sibling in the other branch, so those become endReplaceGroup(). If any of these is mismatched, the group stack goes out of balance, and that shows up as a runtime failure rather than a compile error. So I want each start/end pair to line up in both branches of the profile check.

shouldExecute in the public form takes the boolean first and the int second. I am only reordering the arguments, so the masks stay as they are: 1171 against 1170, 9363 against 9362, and 74899 against 74898. The comments that explain the Same bits and the 3072 and 24576 Static bits remain accurate. The key-hash write condition stays the same apart from the accessor: it fires when inserting or when the remembered value differs from hashCode. endRestartGroup now returns ScopeUpdateScope, and the code goes on assigning a lambda holder to t.coroutineBlock. I need to check that this assignment is still correct for the new type. The idiomatic route is probably updateScope, and I want to confirm the holder classes (ComposeLambdaHolder with 21 and ComposeLambdaWrapper with 29) still fit what the scope expects.

The null checks only change their helper name. The parameter names passed in ("onOpenProfile", "onMessage", "onNavigateToPro") stay the same, so the messages a caller sees on a null argument should match today's. A few types in this file stay as they are for now: Modifier2, BoxMeasurePolicy, ComposeNodeFactory and CompositionContext. The local is still named composerImpl even though its type is now Composer. That name is a little misleading, but renaming it is separate from this cleanup.

For tests, I want the file to build with no reference to ComposerImpl. Recomposing with unchanged, stable arguments should still skip each body and call skipToGroupEnd. The composite key hash should be written only on first insertion or when it changes. Restarting ViewedProfilesScreen should reuse the resolved dateParser2 rather than fetching it again. Both the ViewedProfilesList branch and the ViewedProfilesWithMessageList branch should compose and recompose without group-balance errors.